The playback aspect supplier refers to the player's error and video size through the unclear types w8.PlaybackError and za.VideoSize instead of ExoPlayer's own classes, and reaches into the player state field directly. It should use the real ExoPlayer types and the player's state accessor, so the callers get the library's types.

PlaybackAspectSupplier is one Lambda whose invoke switches on kind. Case 2 returns getAspectRatio(). Case 3 casts videoPlayer.errorState.getValue() to PlaybackError. Case 4 returns the position state as PlaybackInfo. Every kind from 5 up reads videoPlayer.playerState.getValue() and casts it to PlayerState. The error and video size types come from the packages w8 and za, whose names say nothing. Since the player is ExoPlayer-based, the error state probably holds a com.google.android.exoplayer2.PlaybackException. So I switch the imports to PlaybackException and com.google.android.exoplayer2.video.VideoSize and cast case 3 to PlaybackException.

For the default branch I call videoPlayer.getPlayerState() rather than reading the field and casting. That matches the move to accessors in TimelineBuilder (getDurationMillis, getIntroDuration). I still need to confirm that getPlayerState returns the same value the field held. getAspectRatio probably uses VideoSize, so I check it against the ExoPlayer class. A test should check that kind 3 returns the stored error as a PlaybackException, including null when there is no error, and that kinds 5 and above return the same value as getPlayerState().